The insurance registration screen no longer builds. Its continue handler passes the supplementary insurance and its number under names the listener interface does not declare. The calls that open the remove-supplementary confirmation sheet and the expiration date picker also pass named arguments that the compiler rejects. Everything should compile again, with the same values reaching the listener, confirmation sheet and picker, so the registration flow works as before.

When the user continues, the fragment calls onInsuranceInformationContinue from one of two call sites. One call passes the supplementary values, the other passes null for both. Both use the names insuranceSupplementary and insuredNumberSupplementary, but the interface declares them as supplementaryInsurance and supplementaryInsuredNumber. I rename the arguments at both call sites rather than renaming the interface, because the interface names read better and its other implementers probably use them. The interface's other parameters (insurance, insuredNumber, expirationDate, insuranceDetailType) become nullable. That probably fits values the fragment can hold as nullable, such as an expiration date that is still unset. The KDoc still says only the supplementary fields may be null, so that comment and every implementer need a look.

The confirmation sheet's `listener =` and the named arguments to DatePickerDialog.expirationDate are also failing. Those callees are probably Java, and Kotlin cannot use named arguments there, so I pass the values by position. The risk is order. The date picker must get the displayer, preselection, minimum (yesterday), maximum (ten years ahead) and callback in exactly its declared order. Swapping minimum and maximum would still compile and give an empty or wrong range, so I check that signature. The sheet's trailing lambda must also land in the delete-callback slot. A test should check that the supplementary insurance and number reach the listener when present and are null otherwise. It should also check that the picker's bounds stay yesterday to ten years out.